The swing trigger's interact handler, like several other trigger classes, uses single-letter local names (`p` for the player, `i` for the held item). This makes the handlers hard to read and review. The names should describe what they hold, and the trigger's behaviour and the data passed to the execution builder must stay exactly the same.

In `SwingTrigger`'s interact handler, `p` holds the event's player and `i` holds the item in the player's main hand. `p` is used for the fallback location and as the attacker passed to `executionBuilder()`. `i` is passed to `setItem`. Nothing about the logic is wrong for this task. The problem is readability, and the same cleanup is happening across the sibling triggers, for example the killer and victim names in the kill-player trigger and `aboveTarget` in the shoot triggers. I'll rename `p` to `player` and `i` to `item`, so the builder chain reads as attacker equals player and item equals item.

This is purely a rename. The branching on `getClickedBlock()` and `flowFlag`, the `STRINGS` indices, the offset location and `RollItemType.HAND` stay as they are. I'm only touching these two locals, and there are no fields or parameters they could shadow. The item is still read through `e.getPlayer()` rather than the new local, which gives the same result. No test needs new expectations. Existing behaviour for clicks with and without a block should simply keep passing unchanged.